The SKU selection dialog refers to its layouts, dialog style, strings and drawables by literal integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as resources are added or reordered, the dialog can inflate the wrong layout, apply the wrong style or background, or crash with a missing-resource error. I want every resource the dialog uses to be referenced by name, so it keeps working as resources change. Behaviour should otherwise stay the same: the same content, gift popup, stock text and remote-goods styling as today.

The dialog has numeric constants in several places. The constructor that takes only a Context delegates with a raw theme ID. initViews inflates the data-binding layout through DataBindingUtil and builds the horizontal gift adapter using raw layout IDs. showGiftPopup inflates the popup content and builds a zengpinshopListAdapter the same way. Both data-binding paths read two strings by raw ID: one for the stock count format and one whose result is thrown away. bindGoodsData sets raw drawable IDs as backgrounds on the cart button, buy button and both price texts when getIs_remote() returns 1.

The cause is simple. An integer like 2131559170 means nothing on its own. aapt assigns these values per build, and they shift whenever a resource is added, removed or renamed. Nothing at compile time ties the number to the resource it was meant to reference. A layout ID that has drifted can inflate a view tree where findViewById for iv_close or lv_content returns null. A drifted drawable ID silently gives remote goods the wrong look.

The fix is to replace each literal with the matching R reference: R.style.SkuDialogTheme, R.layout.binding_dialog_sku_layout, R.layout.item_zengpin_2, R.layout.layout_sku_select_content_view, R.layout.item_zengpinshop_list, R.string.add_to_cart, R.string.goods_stock_format, R.drawable.sku_remote_cart_bg and R.drawable.sku_remote_buy_bg. I could wrap the numbers in named constants in this class, but that only puts a label on the same fragile value. I could also resolve them through getIdentifier at runtime, but that is slower and loses compile-time checking. Referencing R directly makes the compiler catch a missing or misnamed resource. I am keeping the call sites otherwise unchanged. That includes the getString calls whose results are unused, which still need a separate look, but they are outside this change.

Other files have to change too. Each named resource must exist under exactly that name, with the content the old number pointed at. The style, the two string resources and the two drawables probably need to be declared or renamed elsewhere, and that still needs a check. The data-binding layout must still generate a binding class with specList, footerLayout, addToCartButton, buyButton, originalPriceText and priceText. The goods_stock_format string must keep the same format placeholders that countFormat is later filled with. The remote background mapping must also stay the same: the cart button gets one drawable, and the buy button and both price texts share the other.

A test should open the dialog through the single-argument constructor and confirm it inflates without a resource-not-found error. It should check that the gift list and gift popup render with their close button and list. It should bind goods with getIs_remote() equal to 1 and confirm each view gets the intended background. For any other value it should confirm the default backgrounds are left alone. It should also check that the stock text formats correctly from goods_stock_format.